Our view holders get the binding's class handle for ModuleRegistry.inflateBinding by calling straight into Kotlin's internal Reflection class. The ProgressViewHolder should stop depending on kotlin.jvm.internal and use the project's own reflection helper instead, like its sibling view holders. Binding inflation should behave the same.

ProgressViewHolder's constructor passes the inflater, a null parent, and the class handle for LevelupActivityContentFeedBinding to ModuleRegistry.inflateBinding. That handle comes from Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which is Kotlin compiler support code and not an API meant to be called from Java. I want to swap the import for the project's runtime.Reflection and call its kotlinClass method with the same class literal. The parent stays null, and the binding class stays as it is.

The helper's name and package are not the same everywhere. Other holders import reflect.Reflection, reflection.Reflection, runtime.Reflection or qw.w_2, and some call getKotlinClass or w_2.a where most call kotlinClass. So I need to check that runtime.Reflection really exposes kotlinClass and that it returns what inflateBinding expects. A small test should confirm that constructing ProgressViewHolder still inflates a LevelupActivityContentFeedBinding.